The community topic adapter, used for circle details, activity notices and the home feed, still leans on older helpers for the current user id, the chat-tip preference, member level icons and its swipe-list base class. The other community screens (search results, comment lists, the community home) are moving to the shared session and level-icon helpers. The topic list should follow them, so that level badges look the same on every community screen and the "circle chat" tip is stored alongside the app's other one-time tips. Dismissing the tip by tap or timeout must still stick.

Today the adapter takes the logged-in user's id from UserManager.getUserId() once, when it is built. It keeps the circle-chat tip flag in AppPreferences: a tap on the tip writes false there, a 5000 ms timer started from enableHostChat does the same, and updateChatTip combines the caller's flag with AppPreferences.isShowChatTip(). Level badges in both row-binding paths come from CommunityLevelIcons.getLevelIconRes(mMemberBo.mLevel), and the class extends BaseSwipeListAdapter.

The problem is drift. CommunitySearchAdapter, CommentListAdapter2 and CommunityFragment are switching their level icons to ResourceImgIdUtil.getUserLevel. The fragment now reads its community tip from com.dormenex.client.session.UserSession instead of AppSettings, and it already imports UserSession2. If this adapter keeps the old helpers, the same member could get a different badge here than in search or comments. The chat-tip flag would also sit in a different preference store from every other one-time tip, and the adapter would keep the old classes alive.

So I point each dependency at its counterpart. The user id comes from UserSession2.getUserId(), which holds the signed-in user's data. The chat tip is read and written through UserSession.isShowChatTip and setShowChatTip, backed by the "user_session" preferences. Level icons come from ResourceImgIdUtil.getUserLevel, exactly as in the sibling adapters. The base class becomes BaseSwipeAdapter, which CommentListAdapter2 already extends. I could add a wrapper over the old preference class, or keep CommunityLevelIcons as a thin forwarder. I'd rather not, because that only adds a second name for one thing. The callers are few and plain, so editing them directly is clearer. I also keep the once-at-construction read of currentUserId and its setCurrentUserId caveat unchanged, because reworking that is a separate concern.

There are edge cases. Moving the chat-tip flag to a new store means someone who already dismissed the tip may see it once more unless the value is migrated or the key lines up. I need to check what UserSession.isShowChatTip does with a missing value. A plain boolean read defaults to false, which would hide the tip for everyone, so I should confirm the intended default. UserSession.clear() wipes the whole "user_session" file, so I should check whether the tip's dismissal surviving a logout still holds. For levels, I need to compare getUserLevel with the old mapping for empty, null or unknown mLevel values, because the search adapter guards with TextUtils.isEmpty but the topic rows do not. Finally, BaseSwipeAdapter's abstract methods may differ from BaseSwipeListAdapter's, so the swipe-layout id and view-creation overrides need a look to be sure they still satisfy the new parent.

Beyond this file, I still need to confirm that nothing else relies on the chat tip living in AppPreferences. I also need to check whether any remaining callers of CommunityLevelIcons and BaseSwipeListAdapter still need moving before those classes can go, and that the UserManager and AppPreferences imports are gone everywhere this sweep touches.

A test should pin down several things. The badge resource for a given level string should be the same from this adapter, the search adapter and the comment adapter. Tapping the tip should persist false, so a later updateChatTip(true) leaves showChatTip false. The 5000 ms timer path should do the same. And currentUserId should come from UserSession2 at construction time.